The download manager's task map is handed out as a raw Map, so every listener callback (completion, error, progress) has to cast each lookup to MusicDownBean by hand. The casts are noisy, hide what the map actually holds, and give the compiler no way to catch a wrong key or value type. I'd like the task map to carry its key and value types so callers get beans back directly, the casts go away, and behaviour stays exactly as it is today.

Right now the static accessor getTaskMap returns a raw Map. Every place in the download listener that looks up a task by task.getId() gets back an Object, and apart from the null checks it immediately casts it to MusicDownBean. That happens in the completion path when the file is saved to the media store and when it isn't, in error, in progress, and in the completed-ad path. Some of these casts sit inside parentheses just so a field like downloadStats or progress can be set, which makes the lines hard to read.

The map is keyed by the download task id, which is an int and autoboxes to Integer, and the only thing ever read out of it is a MusicDownBean. So I can give the accessor a return type of Map<Integer, MusicDownBean>. I also have to check how the backing taskMap field is declared and filled. If the field is still raw, returning it through a typed signature only gives an unchecked warning, but it's better to declare the field with the same parameters so puts are checked too. Other classes that call getTaskMap or write into taskMap need a look as well. Anything that puts something other than a MusicDownBean, or keys by something other than an int id, would stop compiling or show up as a real mismatch. That's the point of doing this.

I'm choosing to type the map rather than add a small typed helper that does the cast in one place. A helper would still leave the map raw and keep the unsafe cast, just hidden. Typing the map removes the casts at every call site and lets the compiler enforce the contract. Leaving the raw Map and adding @SuppressWarnings would hide the problem instead of fixing it.

The behaviour has to stay identical. Each lookup still does the same get by id. The null checks in error and progress stay where they are. The completion paths keep reading the bean without a null check, as they do now, and removing a cast doesn't change that. Calls like new ArrayList<>(getTaskMap().values()) will now infer a list of MusicDownBean instead of a raw one. pendingList and getSavedList().removeAll then see a properly typed collection. I should confirm that pendingList's declared type is compatible. If it was declared as List<MusicDownBean>, this only removes an unchecked conversion.

One subtlety is that get takes an Object, so a wrong key type still compiles and just returns null. Typing the map doesn't change that. task.getId() returns an int and boxes to Integer, which matches the key type, so the lookups behave as before.

No runtime logic changes, so the main check is that the project compiles cleanly with no new unchecked warnings in this file. A focused test could put a MusicDownBean into the task map under a given id, then drive the listener's progress and error callbacks for a task with that id. It would assert that downloadStats moves to 1 and then 3, that progress is computed from soFarBytes and totalBytes, and that the posted DownloadEvent carries the same bean instance. That pins down that the typed lookups return the same objects the casts used to.